The media session shows the wrong album art and title. When queue items are described for the notification or lock screen, every window's poster overwrites the session metadata, so the last one built wins instead of the playing item. Also, tearing the session down does not release the underlying MediaSession, and metadata updates after teardown can crash.

Right now, when the queue navigator builds a description for any window index, it calls updateMeta whenever resolver.enableWallCover() is true. Descriptions are probably built for many indices when the queue is refreshed, so metadata ends up reflecting whichever window was described last rather than the current one. I'll gate the side effect on index == player.getCurrentWindowIndex(). I could move metadata updates out of description building entirely, but that means rewiring the poster handling, and the gate is enough. The comment should say it is the current window's description that updates metadata.

In the teardown branch, the connector's preparer and navigator are cleared and both references are nulled, but mediaSession is dropped without release(). I'll release it when it is non-null before nulling it. Since mediaSessionConnector can then be null while an async poster load still calls updateMeta, I'll return early there when the connector is null. Tests should check that only the current index changes the metadata, that the session is released on teardown, and that a late updateMeta after teardown does not throw.